In NumberFiller, the block that draws the tiled pattern into the hint layer and masks it with the area layer uses local names like `p`, `alpha` and `shade`. These names don't say what the objects are. `alpha` is actually the paint that carries the pattern shader. This makes the compositing step hard to follow and easy to misread. Please rename these locals so the code says what each one does, with no change in behaviour.

The code first fills `areaLayer` with FILL_PIXELS. It then wraps `hintLayer` in a Canvas called `p`. It creates an anti-aliased Paint called `alpha` and gives it a repeating BitmapShader called `shade` built from `patternBitmap`. It draws a full-map RectF with that paint. Finally it switches the same paint to a DST_IN xfermode and draws `areaLayer` over `srcRect`, so the pattern stays only where the mask is opaque. The logic matches the comment above it. The names are the problem. `alpha` suggests a transparency value or an alpha-only paint, `p` is usually read as a paint or point, and `shade` sounds like a colour. I want to rename them to `hintCanvas`, `patternPaint` and `shader`.

I'm deliberately not splitting this into two paints or pulling it into a helper. Doing either would change more than a naming cleanup needs, and reusing one paint across both draws is already correct. All three variables live only inside this `if` block, so no code elsewhere has to change. Nothing about behaviour changes either: the call order, the xfermode, the tile modes, the rectangles and the else branch all stay as they are. A test that renders a hint layer with a known pattern and mask should give identical pixels before and after the rename.